On the admin hub's race tab, the dialog for taking an author out of the round keeps re-laying out its reason text field and never settles. This makes the removal flow jittery, and the test that drives it cannot rely on the screen going idle. The dialog should settle, including on wide phones.

Today MomentRaceTab's removal dialog is an alert dialog with a plain OutlinedTextField for the reason, and it uses the platform default width. As I understand it, that platform width is a wrap-width window that gets measured at two widths on each pass, so the text field never reaches a stable layout. The fix belongs in the dialog: turn off usePlatformDefaultWidth through DialogProperties, so the window stops forcing that double measurement. While I am in there I give the field appTextFieldColors(), which probably matches the app's other text fields. Working around it in the test with longer idle waits would only hide the loop.

For the test, statusRaceTabTakesAnAuthorOutOfTheRound in AdminHubRoutesTest should run under a wide-phone Robolectric qualifier, w411dp-h891dp, so it pins down that the reason field settles at that size as well. Other dialogs that use the platform width may need the same check later.